Each seat's countdown timer is set up from table identity values (table id, type, seat count), and the table controller passes them in a different order under different names. Seat timers should be set up from the fast, normal and hyper time-to-play durations, so the countdowns reflect the real turn time.

Right now PlayerViewController.init takes tableId, tableType and maxSeatsPerTable and hands them to a new UpdatePlayerTimeUIController for every seat. But TableViewController.init calls it with maxSeats, tableHand and tableCurrencyId in those positions. So the values that reach the timer probably don't mean what its parameters claim. The null-object overrides are confusing in another way: they name the same int slots as bounty card sizes and a tablet flag. None of these names describes what a turn timer needs, which is a duration for each speed.

I'll change the three ints to timeToPlayFast, timeToPlayNormal and timeToPlayHyper all the way down the call chain. That covers TableViewController.init, PlayerViewController.init, and the Null overrides in NullTableViewController and NullPlayerViewController. I'll name the flag showOneChip everywhere, so the signatures match and read the same. The UpdatePlayerTimeUIController constructor has to accept the durations. Every caller of TableViewController.init still needs a look, so that it passes the durations in the right order. A test should check that each seat's timer controller gets exactly the fast, normal and hyper values it was given.